In the line-end combo box previews, the line next to each end decoration does not quite meet it. Its start position is rounded down to a whole pixel, so it can leave a gap or overlap the decoration. The line should start exactly one decoration height from the tip, keeping fractional positions, so the previews look correct.

When the renderer in LineEndComboBox draws a preview, it places the decoration at start and computes lineX as start.x plus the decoration height (tip on the left) or start.x minus it (tip on the right). Both results go through an (int) cast. That truncates toward zero, so any fractional height or coordinate is dropped. Because truncation is not symmetric around the tip, the two orientations can be off by different amounts. The decoration itself is placed with a SubxPoint built from start.x and start.y, which probably keeps sub-pixel precision, so the line and the decoration disagree.

I am dropping the casts so lineX keeps the exact value. Rounding would also be wrong, because it still snaps to pixels. For this to compile, lineX probably has to become a double, and the code that draws the line from lineX needs a look so it accepts doubles instead of converting back to int. A test should cover both orientations with a non-integer height, checking that lineX is exactly the tip plus or minus that height.